The update and sync code no longer agrees on its own names. The enum for a sync's outcome (SUCCESS, CANCELED, ERROR and so on) has the same name as the event class posted on the EventBus. That event class imports the outcome type from a package that does not exist. The update transaction also passes the force flag to its parsers under a name that does not match the rest of the code. I want one consistent set of names, so the update path builds and keeps posting the same results.

Today the update transaction imports an event class it calls SyncResultEvent from app.sync2. It sets the event's state from an enum called SyncResult, which lives in app.update. It posts that event in three places. On interruption the state is CANCELED. In the error handler it is ERROR, with the throwable attached. In onSuccess it is SUCCESS. Each parse step passes `forceReplace = updateModes.contains(UpdateController.UpdateType.FORCE_UPDATE)` to a parser. Those steps are navigation, native news, news sources, promotions, routing and job offers. UpdateStatusSet also wraps an EnumSet of the same enum, and its isSuccess and isUsable checks use SUCCESS and EMERGENCY_SUPPLY.

The root problem is a naming tangle. The event class in app.sync2 already expects an enum called UpdateResult, but it imports it from `update.UpdateResult`, a package that does not exist. So the outcome enum in app.update should be renamed to UpdateResult. That lines it up with what the event expects and frees the name SyncResult for the event class in app.sync2. The enum's values and its doc comment about FILE_ERROR and OFFLINE stay as they are. Only the type name and the event's import change.

In this file the event class is now called SyncResult. I could rewrite every call site to use the new name directly. Instead I'll import it as `app.sync2.SyncResult as SyncResultEvent`. That keeps the three posting sites reading as events rather than outcomes. It also avoids any confusion with the enum, whose old name was exactly SyncResult. The state assignments then switch to UpdateResult.CANCELED, UpdateResult.ERROR and UpdateResult.SUCCESS. Which event is posted, and when, stays the same.

The second thread is the force flag. The transaction uses Kotlin named arguments, so the name must match each callee's parameter exactly. I'll switch every call to `forceUpdate`, which matches the FORCE_UPDATE mode it is derived from. The callees are FlexNaviParser.update, NewsParser.update, NewsSourceParser.update, PromotionParser.updatePromotions, RoutingUpdater.updateRouting and JobOfferParser.updateJobOffers. Each of their signatures still needs a look to confirm the parameter is declared as forceUpdate. Any parser still declaring forceReplace will fail to compile. The navigation call also passes emergencySupply by name, and that one stays as is.

Some edge cases need care. UpdateStatusSet must keep its meaning: a set holding only EMERGENCY_SUPPLY is usable but not a success. The promotion and job-offer steps ignore their results and must still never throw. Parse failures must keep throwing UpdateException or logging as before, including the exceptionOnFailure branch for news sources. Any other code that refers to the enum by its old name also needs updating. That probably includes event subscribers that switch on the state and code that builds an UpdateStatusSet. Part of that lives in files I haven't gone through yet.

A test should pin down a few things. An interrupted transaction posts an event whose state is UpdateResult.CANCELED. A failing execute posts an event with UpdateResult.ERROR and the same throwable in error. A clean run posts UpdateResult.SUCCESS. For UpdateStatusSet, a set holding only EMERGENCY_SUPPLY gives isUsable true and isSuccess false, and a set with SUCCESS gives both true. A transaction run with FORCE_UPDATE in its modes should reach each parser with the force flag set, and without that mode the flag should be false.